The "always on" dialog that ZalbetiaSurveyLauncher builds does not come out as designed. The title and body have no colour, the body text has no weight or size, and the dialog and its button use none of their styling flags. The class also does not build cleanly: it uses `R` without importing it, and it reads the Kotlin singletons through a field name that does not match. The dialog should show a black title and body, a regular-weight P1 body, primary-coloured accents and the flags switched on. Startup code also needs a plain static call that takes the Application and runs the launcher's initialisation.

Today `buildAlwaysOnDialog` reads `H2Size.instance` and `FontWeight.Bold.instance`. The Kotlin objects expose `INSTANCE`, so these lines do not compile. `R.string.zalbetia_always_on_title` is used without an import of `com.bralanix.mobile.R`. Each `TextComponent.Model` call, the `ButtonDrawable.Model` call and the `TanookiDialogData` call end with an integer such as 524260, 523772, 508 or 37, followed by a trailing null. What those extra arguments do is unclear, and they do not line up with the plain parameter lists I mean to call. The title passes null for its colour. The body passes null for colour, weight and size, so both fall back to whatever the component defaults are, and that is not the intended look.

I am going to call the full public constructors directly, drop the trailing mask and null, and pass every value explicitly. I am not trying to keep the defaults-mask form working, because it hides which fields are meant to be default.
- The title gets `BlackColor.INSTANCE`.
- The body gets `BlackColor.INSTANCE`, `FontWeight.Regular.INSTANCE` and `P1Size.INSTANCE`.
- On both models, the slot that was null followed by false becomes `PrimaryColor.INSTANCE` followed by true.
- The button's first boolean flips to true.

This means importing `BlackColor`, `PrimaryColor` and `P1Size`. The `DefaultConstructorMarker` import may end up unused, which I need to check.

I am also adding a static `initialize(Application)` that forwards to `companion.init(application)`. That gives startup code a plain Java entry point instead of reaching into the companion. I still need to look at the caller and make sure it uses the new method.

Nearby, the preference store binding is moving from the unclear `i.d.a.a.b` type and `AppStore` to `RxSharedPreferences`. Anything here that injects the store has to agree with that type. The argument order matters, because a value shifted by one slot would still compile if the types happen to match. So I need to count each constructor's parameters against the model classes.

A test should build the dialog and check these points:
- The title is H2, bold and black.
- The body is P1, regular, black and centred.
- The primary-colour slots and the boolean flags are set on both text models.
- The button flag is set.
- The dialog holds the body and the button in the expected positions.

A second test should check that `initialize` reaches the companion's `init`.